Every Box and Row in the shared, AI, chat and chip composables repeats the same long block of node-setup code. That block creates the node, writes the measure policy, the composition locals, the composite key hash and the materialized modifier. It is about fifteen lines each time and copied across many files. Fix this so each site states only its policy and modifier. The duplication makes these screens hard to read and easy to get subtly wrong. Behaviour must not change.

Today each layout site does the same steps in the same order. It computes the policy, for example v.o_2.d(i1.c_2.h, false) for a centered Box or v.z0_2.a(...) for a Row. It reads the key hash from composer.T and the local map from composer.l(), and materializes the modifier through i1.a_2.c. It calls composer.d0(), then either composer.k(h2.i_2.b) when composer.S is set or composer.n0() otherwise. It writes the policy, the locals and the modifier with w0.b_2.y. It sets the key hash only when inserting or when the stored value differs. Only the policy and the modifier change between sites. I am routing all of these through one helper in ScreensKt, called openNode(policy, modifier, composer), because it already sits where these screens can reach it. Some copies build a Row policy rather than a Box policy, so the helper has to accept both the Box policy type and the Row policy type. Probably a common supertype such as f2.o0_2 works for both.

The order of the side effects has to stay exactly as it is. That matters most for computing the policy at the call site before the key hash is read, since v.z0_2.a takes the composer. So I evaluate the policy expression as an argument, before the helper runs, which keeps that order. The helper opens the node but does not close it, so each caller's composer.p(true) stays in place. Other sites in further files need the same swap. A test should check that these components still render the same tree and recompose without slot-table mismatches.